On the video call screen, pressing back before the call UI exists (for example while video permission is still pending, or if it is never granted) does nothing, and the user is stuck on the screen. Back should work normally when there is no call UI, since there is no session to leave. The leave-call dialog should still appear when a call UI is present and doesn't consume the press.

Right now backNavigationAllowed checks `videoCallUi?.onBackPressed() == false` and always returns false. When videoCallUi is null, the safe call gives null. That is not equal to false, so no dialog is shown, but false is still returned and navigation is blocked. The call UI is only built after video permission is granted, so before that, or if permission is never granted, back is silently swallowed. The null case is folded into the "consumed" branch.

I'll treat a missing call UI as its own case. I bind videoCallUi to a local with an elvis that returns true, so back navigation is allowed. Then I use a plain `!callUi.onBackPressed()` for the dialog path, which also keeps the value stable within the call. When a call UI exists, the result is unchanged: the UI gets the press first, the dialog goes into exitDialog only if it isn't consumed, and false is returned. I'll update the header comment and the inline comment to match. Tests should check that with no call UI the method returns true and shows no dialog. They should also check that with a call UI it returns false in both the consumed and not-consumed cases, and that the dialog appears only when the press is not consumed.